DataRecord's XML serialization of tree info no longer compiles. The GUI and tree-navigator APIs it calls were renamed, so the code fails to build. The record should still write the current grid row's tree path, parent values and null flags as before.

When the data view's sort state is a TreeNavigator, DataRecord reads the current grid row from the GUI. It then asks the navigator for that row's node path, node values and null flags, and writes them as XML attributes such as treePath when they are non-null. The navigator and GUI interfaces have been renamed across the project. getCurrentRowIndex is now getCurrRow, and getNodePath, getNodeValues and getNodeIsNulls are now pathDescriptions, pathValues and pathFlags. Other callers, like DataView, are moving to getCurrRow and getVisibleRows in the same way. I am keeping the attribute logic and the null checks exactly as they are and only pointing at the new names, rather than adding compatibility shims.

I still need to confirm that the renamed methods take the same row index, return the same strings, and still return null when there is no path. Otherwise the emitted attributes would change. A test should pin down the serialized XML for a tree-sorted record at a known row.